The Robolectric test classes each carry their own copies of the same helpers: tapping a list row, confirming a dialog, unwrapping an API call's data, and creating an academy. AcademyTest keeps a private tap that scrolls first, so its behaviour differs from the shared one. Consolidate these helpers so every test uses one consistent implementation.

AcademyTest has a private tap(RecyclerView, int, int). It calls list.scrollToPosition and then delegates to BackendTestSupport.tap. The shared tap does not scroll. It idles, finds the view holder for the position and dispatches the down and up events. So AcademyTest's behaviour depends on the wrapper, and other tests that tap rows further down the list could fail with a null view holder. BatchTest and the coach tests have also grown their own data(), confirm() and academy setup. The better fix is to move the scroll into the shared tap, not to copy the wrapper into each test. Scrolling to a row that is already visible should do nothing, so callers that already work probably keep working.

In AcademyTest I delete the private wrapper and statically import BackendTestSupport.tap. The call sites keep their signature. The private method's parameter was typed RecyclerView, so existing calls should bind to the shared tap(RecyclerView, int, int) overload. The RecyclerView import may become unused and needs a look. In the support class I also split out tap(RecyclerView, View) for a direct view target. I move data and confirm there, plus addAcademy, which the other tests now import. The existing AcademyTest row taps, including ones on off-screen rows, must still pass after the change.